Under Robolectric, the reminders tests see alarms land on an AlarmManager from an earlier test, not the current one. That makes assertions on scheduled reminder alarms unreliable. Each test's app should start with a clean state, the way a fresh process does, so alarm checks see only their own test's alarms.

HostApp is the test Application. Its onCreate starts the stub server, sets up the Firebase init provider, and then calls the real App.onCreate. A real process begins with fresh statics. Robolectric makes a new Application for each test, but it keeps the app's loaded classes. So CalendarAlarmManager's static context field still holds the Application from whichever test first set it. Alarms scheduled through that class go to the old Application's AlarmManager. A shadow taken from RuntimeEnvironment.getApplication() in the new test then sees none of them.

The simplest fix is in HostApp itself. Before super.onCreate, I overwrite that one static with this instance using ReflectionHelpers.setStaticField. I'll add a comment explaining why. This keeps production code unchanged and needs no reset hook in CalendarAlarmManager. Other statics holding the Application probably need a look too, though ReminderManager gets its context from App.getContext().

The reminder cancel paths also need the "Reminder" action on their intents, so cancel matches the scheduled PendingIntent. The new RemindersFragmentTest should check that the expected alarms, such as tomorrowAt times, appear on the current test's shadow AlarmManager.